In the message animation fragment, the observers on the view model's position changes and the shared conversation list are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, stale observers pile up and can touch dead views such as the swipe refresh layout. Each observer should live only as long as the current view.

Right now `mMessageViewModel.changePosition` and `HuanViewModelManager.huanQueViewModel.conversationListData` are observed with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. The observers are registered in what is probably the view-setup path, so each new view adds another observer while the old ones stay active until the fragment itself is destroyed. The conversation callback sets `swipe_refresh.isRefreshing` and updates the adapter, so old observers can fire several times or touch views that belong to a destroyed view. The conversation list comes from a shared view model, so it also delivers its latest value to every observer still registered.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. Removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong. `lifecycleScope.launch` inside the position callback still uses the fragment's scope. I may want `viewLifecycleOwner.lifecycleScope` there later, but I leave it alone for now. A test should recreate the view, post a value, and check that the callback runs only once, against the current views.